MyAlarmService's onStart looks up the notification service through an instance of the application context instead of the class, and hides the resulting warning with a suppression annotation. The lookup should be written cleanly, without the suppression, in line with the other magic-value cleanups across the app.

In onStart, the service gets the NotificationManager by calling getApplicationContext().getSystemService(getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so reading it through an instance is legal but misleading. It also makes an extra call for nothing. That pattern is the only reason the method carries @SuppressWarnings("static-access"). The neater fix is to refer to Context.NOTIFICATION_SERVICE directly and drop the suppression, rather than keep silencing the warning. That means importing android.content.Context, which this file doesn't import yet.

Behaviour doesn't change: it's the same constant string and the same getSystemService call on the application context. The notification building that follows stays as it is. This matches the sibling edits elsewhere, which swap the literal 0 for Context.MODE_PRIVATE, 200 for HttpURLConnection.HTTP_OK, and the hand-computed day in milliseconds for AlarmManager.INTERVAL_DAY. A compile check plus a quick look that the alarm notification still appears is probably enough. There is no new logic to test.